Several fragments return `hasThemeOverride()` from a field named for a toolbar, back button or navigation flag. In `CallMeFragment` it is `toolbarEnabled`. The names make readers think the flag controls toolbar or back-button behaviour, when it only answers the theme-override question. Each field's name should say what it is used for.

In `CallMeFragment` the constructor sets `toolbarEnabled` to true, and its only use I can find here is as the return value of `hasThemeOverride()`. Nothing else should read it, but I'll confirm that before renaming. The name suggests a toolbar switch, which is misleading. The same mismatch appears across sibling fragments under `backEnabled`, `showBackButton`, `hasBackButton` and `navigationEnabled`. `FormBillPaymentFragment` is the tricky case: its `showBackButton` actually backs `isRetainViewEnabled()` and `showTitleBar` backs `hasThemeOverride()`, so there I name them `retainView` and `themeOverride`.

I'll rename rather than just return a literal true. That keeps the constructor-initialised field pattern the fragments already use, and the fix stays a pure rename. `CallMeFragment` becomes `themeOverride`, next to `retainOnBack`, which already reads well and stays. Behaviour must not change: `hasThemeOverride()` should still return true for each fragment. A test could check that for a few of them. Comments that mention the old names, like the ones in `ListCheckbookFragment` and `FormBillPaymentFragment`, need updating too.